The store entry in the launcher misbehaves in two ways. On Amazon devices the Appstore link it opens does not use the "android?p=<package>" form the Appstore expects, so the listing does not open properly. On a device with neither the primary nor the fallback store app, choosing the entry crashes the app. The Amazon link should take the form "amzn://apps/android?p=<package>", Samsung links should stay as they are, and when nothing can open a store link the user should see a short message instead of a crash.

Right now `getAmazonAppId` just pulls out the bare package name that follows "id=" in a link such as "details?id=...", even though its name says it gives an Amazon app id. The code that builds the Amazon URL probably puts the result straight after an "amzn://apps/" prefix, which gives a URL without the "android?p=" part the Appstore wants. `getSamsungAppId` also calls `getAmazonAppId` to get the package name. So if I only change what `getAmazonAppId` returns, Samsung links would wrongly start carrying "android?p=".

My plan is to move the extraction into a private `getPackageName` helper. `getAmazonAppId` will return "android?p=" plus the package, or "" when the link has no "id=". `getSamsungAppId` will build "samsungapps://ProductDetail/" plus the package from the helper, or null as before. I prefer this to patching the prefix at the call site, because the method then returns what its name promises. Its `context` parameter stays unused.

`openStore` first tries the primary URL and then the fallback, but the second `startActivity` is not guarded. A device with no app for either URL therefore throws `ActivityNotFoundException` out of the click handler. I will catch that second failure and show a short Toast using `R.string.unable_to_open_market_link`. I still need to check that this string resource exists.

Tests should pin down two cases. First, with the manufacturer set to "Amazon", choosing the store entry sends a view intent for "amzn://apps/android?p=com.dalvitix.dev24.swahiliaudiobible". Second, with the manufacturer set to "samsung" and activity checking on so that no handler resolves, the latest toast shows that string and nothing crashes.